In vi mode, word motions treat a tab between words differently from a space. With the caret at the start of "foo\tbar", pressing w should land on "bar" at offset 4, exactly as it does for "foo bar". W and similar motions should behave the same way. Today tabs break the whitespace skipping, so files indented or separated with tabs give unexpected caret jumps.

In WordSeparatorUtils, once the end of the current word is found, two places check whether the character at endIndex is whitespace before scanning forward to the next word character or word ending. The first check accepts only ' ', '\r' and '\n'. The second accepts only ' ' and '\n'. A tab fails both checks, so the trailing-whitespace skip never runs and the motion stops on the tab instead of on "bar". I could switch these checks to Character.isWhitespace, but that widens them to other characters such as form feeds and changes behaviour I haven't reviewed. The narrower fix is to add '\t' to each check and keep the existing '\r' difference between the two functions.

While reading the start-of-word logic, I see another defect. The else branch checks Character.isWhitespace on text.charAt(0) when it means the character at startIndex. So whitespace at the very beginning of the text affects motions that start anywhere, and a caret sitting on whitespace mid-text is not advanced. The check should use startIndex, guarded by startIndex < text.length(), which also covers the empty-text case the old length check handled. The tests should pin down that w from 0 on "foo\tbar" gives caret 4, and that W from 0 on the existing fixture f also gives 4.